Paging state and list view types are written as bare numbers across several screens: the goods comment list, the hot list, the home fragment, and their presenters. Each screen repeats the same convention. 0 means idle, 1 means a request is running, -1 means no more pages, and 0 also marks the footer row type. Readers need comments to decode it, and a presenter or adapter that guesses wrong breaks paging without any visible error. I want these values named once, in one shared place, and used consistently everywhere. Behaviour must stay exactly the same.

In the comment activity, `mCurrentState` starts at 0. In `getItemViewType`, the last position is the footer. It returns `VIEW_TYPE_NO_MORE` when the state is -1, otherwise 0, and 1 for every comment row. `getView` branches on `viewType == 0` to inflate and bind the load-more footer. When the state is 0, it starts the spinner, sets the state to 1, and requests page 2. The presenter also writes a literal 1 into the activity's field during refresh. The hot list, the hot presenter and the home fragment follow the same scheme with their own literals. The fragment adds extra row types 2 and 3.

The cause is simply that no shared names exist for these values. Each screen has to agree with the others, and with its own presenter, by convention alone. I will use names on `SuperBaseAdapter`, since every one of these adapters already extends it: `LOAD_FINISH`, `LOAD_RUNNING` and `LOAD_END` for paging state, and `VIEW_TYPE_LOAD_MORE`, `VIEW_TYPE_NORMAL` and the like for row types. I could define per-class constants instead, but the presenters already reach into the activities to set the state. A single home keeps both sides of that coupling on the same values. Presenters that are not adapters will refer to them as `SuperBaseAdapter.LOAD_RUNNING`.

The edge cases concern numeric values, not names. I still need to check what values these constants carry on the base adapter. If `VIEW_TYPE_NORMAL` or `VIEW_TYPE_LOAD_MORE` is not 1 or 0, the view-type count reported to the ListView has to cover the new values. Otherwise recycling breaks. The footer's type must also stay distinct from `VIEW_TYPE_NO_MORE`. `LOAD_END` should probably be -1, so that whatever elsewhere sets the end state through a literal still matches. I should search the other call sites for leftover 0, 1 and -1 literals and convert them as well.

A test should confirm that on the comment screen the footer row still reports the load-more type while idle and the no-more type at the end. A footer bind in the idle state should fire exactly one page request and move the state to running, and repeated binds should not fire again. Refresh should set running before the request goes out.